The session key is still saved through the old compatibility transaction helper and its separate data-store accessor, which the rest of the app is moving away from. Saving the key should go through the session data store's own edit path, with the stored result unchanged.

Today saveSessionKey fetches the store with getSessionDataStore2 and hands CompatUtils.runInTransaction a SetUppercaseAction built with variant 0 and the key. Other code, such as SessionExpiryMonitor writing its start time, is switching to the getSessionDataStore extension and DataStore's edit, so this call should match. Then every write runs through one store accessor and one transaction mechanism. I keep SetUppercaseAction rather than writing an inline lambda, so whichever key and value transform it applies stays exactly as it is.

edit expects a suspend (MutablePreferences) -> Unit, so I cast the action to that type and suppress the unchecked warning. I still need to confirm that SetUppercaseAction really has that shape, since a wrong cast would only fail at run time. The function stays suspend, and callers don't change. A test should save a key and then read the preferences, checking that the stored entry is the same one the old path produced.